The dialog classes (MessageDialog2 with its cancel and confirm listeners, and ActionCallback) and LocalizedText are imported from several different packages across the app. The autopay confirmation screen should use the single shared dialog and text packages, so all screens build against one set of classes.

This autopay confirmation class imports MessageDialog2, DialogCancelListener, DialogConfirmListener and ActionCallback from common.dialog, and LocalizedText from common.text. Other screens pull the same-named types from dialog.popup, alertdialog, lib.dialog.view.popup, shared.text and locale.text.core. The app is moving all of them to app.dialog and app.text, so this file has to follow. If it does not, it keeps depending on packages that are being retired. I only change the imports. The class body already uses the MessageDialog2 listener names and ActionCallback, so no call sites need edits here.

MessageDialogBase still comes from common.dialog. I leave it alone, but I need to check that it works with the relocated MessageDialog2, for example if one type is passed as the other. The new import order puts the app.dialog lines above the android imports. That is cosmetic. A compile of this module is the real test. Opening the confirmation and tapping both buttons should still start the registration task or dismiss as before.